The printing code for sheets in SheetPrinter carries leftover local variables that are declared and then never read, plus an empty debug-only block. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished, such as a file counter in the multi-page export path or a computed sheet index that nothing uses. I want these dead pieces gone so the code is cleaner and warnings are quieter. Printing and export behaviour must stay exactly as it is now.

Several spots in SheetPrinter hold leftovers. In the multi-page export branch, `fileCount` is set to zero and never touched again. The loop that builds per-sheet ranges declares an `activePainter` as null and never uses it. The column-measuring code declares `preferredWidth` and never reads it. There is also an empty `if (Debug.ENABLED) {}` block where new cell ranges get added. The one that needs the most care is `sheetIdx` in the pre-print setup. It is given a value from the `isAllRangesPrinting ? sheetIndex : workbook.getActiveSheetIndex()` ternary, but the next line fetches the sheet with `workbook.getSheet(sheetIndex)`, so the result is thrown away.

I could instead wire `sheetIdx` into the `getSheet` call, since the name hints that someone meant to. But that would change which sheet gets printed when not all ranges are printing, and this cleanup is not supposed to change behaviour. So I keep `getSheet(sheetIndex)` as it is and drop the dead computation. `getActiveSheetIndex()` reads as a plain getter, which makes dropping the call harmless, though I should confirm that quickly. Whether the `sheetIndex` lookup is actually right is a separate question to raise on its own, not one to fold into a cleanup.

Nothing else references these locals, so no other file has to change. A behavioural test is not really needed. Existing print and export tests should still pass, and the compiler warnings for these names should be gone. If any coverage is added, it should check that the "beforePrint" event is still fired and that the multi-page export still returns the exporter's success value.